Testers have no way to switch the conversation list into the test ad setup, so they cannot see test ads or their debug notes without a special build. Holding the title for a few seconds should fetch the test ad setup. The conversation list screen also has to keep compiling and behaving the same against the renamed shared APIs: launching a new or existing conversation, the spacer span in the expired-trial banner, registering the list's scroll listener, and dismissing the swipe tip. Nothing user-visible should change apart from the new tester gesture.

Today the conversation list fragment receives gesture callbacks from the helpers it wires up. `empty` gets a `LongPressTouchListener(this)`, and the recycler view gets a `GestureHelper` plus an `ItemSelectListener`. The fragment does nothing for a long press, though, so testers have no gesture that reaches the ad layer. I want an `onLongPress` override that calls `AdTracker.getInstance().scheduleTestFetch()`, with a short comment saying why it exists. The comment describes holding the title for three seconds. I still need to check which listener invokes `onLongPress` and whether its timing really matches that description, so that the comment does not promise the wrong duration.

The rest is keeping this file consistent with the shared APIs that are being renamed around it. Two launch sites use `Launchers.instance.forNewConvo` and `forOpenConvo` together with `ConvoActivity.getLaunchIntent`: the FAB click and the row tap. Other screens such as the search list are also being switched to `ResultRegistry.instance.getLauncher(...)`. So both sites here should use that call and `ConvoActivity.newIntent`. The arguments stay as they are, with `true` and a null address for a new conversation and `false` plus `convo.getAddress()` for an existing one. The cast to `IntentLauncher` also stays. I'd rather take the single registry entry point than keep two purpose-named factories that now just return the same kind of launcher. I do need to confirm that `getLauncher` hands back something castable to `IntentLauncher` in both cases.

The oddly named `recyclerView.a(...)` call is unclear on its face. It takes the `ItemSelectListener`, and the search view makes the same swap, so the readable `addOnScrollListener` fits. I should still check that `ItemSelectListener` really is a scroll listener. The expired-trial banner's spacer moves from `DrawableSpan` to `FixedWidthSpan` with the same width dimension, and only the span type changes. In the swipe-to-delete path, `helper.tipPref.commit()` becomes `helper.settings.disable()`. The tip is dismissed on both branches, whether or not deletion was allowed, and `row.resetState()` follows exactly as before.

There are edge cases to keep straight. The open-conversation path must still mark the row pressed and launch nothing when `convo` is null. The FAB branch must still require `fabController.isSpringAtStart()`, so that the other FAB branch keeps its meaning. The long-press hook should only schedule a fetch. It must not touch selection state or `fabController`, because a long press on the list shouldn't toggle rows or the select-all check. I also need to see whether `scheduleTestFetch` is guarded against repeated presses, or whether holding twice queues two fetches.

A test should pin down several things. A long press schedules exactly one test fetch and leaves selection alone. A FAB tap in the start state launches a new-conversation intent. A row tap with a conversation launches an intent carrying that address, and a tap without one launches nothing. A swipe-delete disables the tip and resets the row on both the allowed and disallowed paths. The test should also check that the scroll listener is actually registered on the recycler view.